The row binding for the player playlist matches and notifies its podcast variable with the hard-coded integer 5. If the generated variable ids are renumbered, this silently breaks. The binding should refer to the podcast variable by its symbolic id, as the other bindings should.

Right now `setVariable` in RowPlayerPlaylistBindingImpl accepts the podcast only when `variableId` equals the literal 5, and `setPodcast` calls `notifyPropertyChanged(5)`. The value only holds while the variable id table keeps podcast at 5. Adding or renaming any layout variable can shift the numbering. Then `setVariable` would either reject the podcast (it returns false) or cast some other object to `Podcast`, and listeners would be told about the wrong property. The other bindings have the same problem with 12 for viewModel and with 2, 6, 7 and 8.

I'll import the project's `BR` class and use `BR.podcast` in both places. That keeps the accept check and the notification tied to the same id. I'm not adding a local constant, because it would drift just as a literal would. Behaviour stays the same: the dirty bit 0x1 and `requestRebind` are unchanged, and unknown ids still return false. The existing comment that names id 5 should probably be reworded to match. A test should check that `setVariable(BR.podcast, podcast)` returns true and that an unrelated id returns false.